The car picture pager in ZCAdapter calls Glide through unclear names (a, a_3) and builds its image URL from a config constant that is being replaced. It should compile against Glide's public API and load each model's picture from the configured image server, with the default car shown meanwhile.

Right now instantiateItem takes the VehicleModel at the position and finds the car_img ImageView. It builds RequestOptions with a call named a(R.mipmap.zc_default_car) and a disk cache strategy named DiskCacheStrategy.a_3. It then loads AppConfig.IMG_HOST plus modelPicture into that view, with Glide tied to the fragment. Those short names are unclear and are not Glide's readable API. From their arguments they are probably the placeholder and the disk cache choice. So I name them as placeholder and DiskCacheStrategy.ALL. The Glide.with(fragment) lifecycle binding and the apply/into chain stay as they are.

The URL prefix moves to AppConfig.IMG_SERVER. This goes with BanciInfoFragment moving from API_HOST to HOST and with its Rx chain getting readable names. I still need to check that IMG_SERVER exists in AppConfig and holds the right base. I also need to check whether IMG_HOST has other users. A modelPicture that is null or empty would just produce a bad URL, and the placeholder covers that case. A test should check that the adapter compiles and that the requested URL is the server base followed by the picture path.